The settings callbacks, such as ThemeSettingCallback, implement a lifecycle observer interface whose name, c0_2, gives no hint of its purpose, and their handler is called e. That makes them hard to read and search. Use the readable lifecycle Observer name and its onChanged handler throughout.

ThemeSettingCallback currently implements androidx.lifecycle.c0_2 along with OnDoneListener and OnResultListener. Its observed-value handler is e(Object), which casts the value to an Integer setting id and routes it by view id. Both names are unclear. The type behaves like the lifecycle Observer and e acts as its onChanged callback, so I'm changing the import to androidx.lifecycle.Observer and renaming e to onChanged. The body stays exactly as it is. I could keep c0_2 and add a comment explaining it, but that leaves every implementer and call site using the unclear names.

Renaming the interface method means every implementer has to change together: TemperatureSettingCallback, AutoSilentSettingObserver, HomeSettingsObserver, IndexObserver and ResultCallbackHandler. Doc comments that mention e or c0_2 need the same update, including the note on TipsCallback. Any direct caller also has to switch, for example App.onCreate calling IndexObserver(22).e. I should search the rest of the project for remaining .e( calls on these observers. A test should confirm that onChanged still casts its argument and dispatches exactly as e did.